ReportActivity has two small readability problems. The list observer uses the auto-generated lambda name it1. The three-column grid for report options is built into a var called linearLayoutManager, which suggests a linear list. Both make the screen harder to read. The names should say what they hold, and the grid should behave exactly as it does now.

In ReportActivity, the observer on juvaoistLiveData unwraps it.dataList with let and names the result it1. It then adds that into mDataList, hands mDataList to mAdapter, and sets the empty view if the list is empty. Renaming the lambda parameter to list states what it is and removes the nested-it ambiguity. Behaviour is unchanged because only the binding name differs.

In the RecyclerView setup, a GridLayoutManager with 3 columns goes into a mutable local named linearLayoutManager, which is used once and never reassigned. I could rename it to gridLayoutManager and make it val. Assigning the GridLayoutManager directly to it.layoutManager is simpler, though, and the existing comment already explains the three-column grid. Nothing else in the file needs changing. No test is needed beyond checking that the grid still shows three columns and the empty view still appears for an empty list.